On the profile edit screen, opening one of the pick-a-value sheets (has-house, star sign, job position after choosing an industry, and similar) and pressing 确定 without tapping a row does not save the first row as it should. Instead it saves whatever row was picked in a different list opened earlier, because the remembered choice carries over between dialogs. Confirming with no pick should always take the first row of the list currently shown, so users never get a stale, unrelated value.

In EditActivity the choice dialogs keep the picked row in fields that live for the whole activity: selectedDialogIndex for the sheet built by showChoiceDialog, selectedIndex for the hangye/position list that uses HangListAdapter, and selectedWheelIndex for the HeightWeightAdapter list. Tapping a row sets the field, and confirm reads it. Nothing resets these fields when a new dialog opens. So if I pick "AB" for blood type and then open has-house and press 确定 straight away, the old index gets applied to the has-house list. The position list has the same problem when it reopens after the industry changes. The fix that fits how the code already works is to set each field back to 0 each time its dialog is built, before the adapter is attached, so "no pick" means the first row. I'm not moving the index into each dialog's own state, because the click listeners and confirm handlers already share these fields and I'd rather not rewire them. For the HeightWeightAdapter dialog, the itemType 2 branch scrolls to position 75. That only changes what is visible, so confirm with no pick still takes row 0. That seems right, but it's worth a look.

The tests should pin this down across dialogs. Pick blood type and height, then confirm has-house and star sign without tapping anything, and expect 有房 and 水瓶座. Then pick 医疗 as the industry, open position, wait for 医生 to show, and confirm without tapping. After that the flow should go on to 金融/会计 as before.